The layout-emitting code in AppUiKt, and the same pattern in several other screens, refers to the Compose UI node hooks through opaque short names. The node constructor is j0.i_2.b, and the setters for measure policy, composition-local map and composite key hash are j0.i_2.e, j0.i_2.d and j0.i_2.f, typed as j0.n_2 and j0.h_2. Nobody reading these blocks can tell which hook is which, and that makes them hard to review or change safely. The wanted outcome is that every such block names the real ComposeUiNode members and their standard Kotlin function types, with behaviour left as it is.

In AppUiKt there are two node-emitting blocks, one near the top and one around the box with backgroundModifier. Each starts a group with composer.T(-1323940314), reads the key from composer.P and the locals from composer.n(), and takes a node factory from j0.i_2.b. It then calls C.r_2.P twice, with j0.i_2.e for the measure policy and j0.i_2.d for the local map. Last, it calls C.l_2.q with j0.i_2.f, but only when composer.O is set or the value read back through composer.J() differs from the key. The order and argument roles match the standard Compose layout sequence, so b, e, d and f are almost certainly ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash.

I'll point each reference at the androidx.compose.ui.node.ComposeUiNode member it stands for. The locals are typed j0.n_2 and j0.h_2, and I'll change those to kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters. One alternative is to keep the j0 types and only add comments. That leaves the mapping implicit and easy to get wrong at the next edit, so I'd rather spell out the real names. Everything around these references stays as it is: the group key, composer.W(), the composer.O branch, the i0() fallback, and the key-hash condition.

The other screens repeat the same pattern, so they need the same treatment: ActivationScreenKt, WakeSleepButtons, SmokingCards, CardContentLambda and probably more. Some of them also call j0.j_2.b.getClass() before taking the factory. That is the companion access, so it maps to ComposeUiNode.Companion.getClass(). AppUiKt has no such call in these blocks, so nothing needs to be added there. I still need to look for any remaining j0.i_2 or j0.j_2 uses elsewhere, and to check that ComposeUiNode resolves on the classpath with these member names.

Behaviour should not change. A test should render the affected screens, at least the AppUiKt column and the backgrounded box. It should check that layout and composition locals still apply. It should also check that recomposition does not rewrite the composite key hash when the key is unchanged and composer.O is false.